The flip-cover settings helper that handles countdown slider values, activity results and cancel events no longer matches the pieces it plugs into. The activity now registers it with the standard AndroidX activity-result API, the countdown dialog reports its value through a renamed callback, and the proximity and accessibility services expose their state under new names. The helper should line up with all of these again, so the screen builds and keeps its behaviour. Turning on close-cover, open-cover or stop-in-apps should still restart the proximity service only when it is already running.

Today SettingsCallback2 is one class that serves several roles, and its int type picks the branch in each method. It implements CountdownCallback, a project-local ActivityResultHandler and CancelListener2. It overrides onSliderChanged(float). In its result branches it does three things: it writes the flip-cover flags ("FlipCoverCloseEnabled", the open-cover preference, "StopInApps"), it flips the matching switch, and when ServiceProximitySensor.isRunning() is true it calls ServiceProximitySensor.restart(settings). It also reads ServiceAppAccessibility.serviceEnabled into a local before it calls AccessibilityChecker.refresh().

The surrounding code has moved on. ActivityFlipCoverSettings now gets ActivityResultLauncher fields from registerForActivityResult and passes a SettingsCallback2 instance to it, so the class has to be an androidx.activity.result.ActivityResultCallback, not the local handler type. CountdownCallback now declares onCountdownChanged(float seconds), so the old override no longer matches. Elsewhere, the sibling settings screens and the new ToggleListener use ServiceProximitySensor.running, ServiceProximitySensor.startService(...) and ServiceAppAccessibility.serviceRunning. This file still uses the old accessor names, which those call sites no longer use, so it probably no longer builds.

I'll keep the fix a straight rename. The AirGesture screen already swapped refreshService for startService inside its "service is not stopped" guard, and ToggleListener calls startService only behind `running`. I'll do the same thing in all three places here: the running check stays, and inside it startService replaces restart. That way a user who hasn't started the service doesn't get it launched just by changing a setting. I won't rework the branch structure or split the class by type. Doing that would touch the activity's registration code, and the aim is only to restore the contract.

Edge cases: the local boolean read from the accessibility service is never used. I'll keep the read, pointed at serviceRunning, and not question it now, since the other screens do the same. In the stop-in-apps result path, the action button is shown only when the switch was off before. That ordering and the restart after it stay as they are. I still need to check that startService on a running proximity service really reloads its settings and does not start a duplicate, because that is what the old restart promised. The ActivityResultCallback import is needed. I should also check that CancelListener2 and the other branches compile against their current signatures.

A test should cover four cases. A countdown value delivered through onCountdownChanged lands in the right setting for each type. For the close-cover and open-cover results, the flag and switch end up on, and the proximity service is started only when `running` was already true. For the stop-in-apps result, "StopInApps" is stored true, AccessibilityChecker.refresh() runs, and the same restart rule holds. Last, registering the callback through the activity's launchers delivers results to the type 2 and type 3 branches.